The company's department update time should be saved only after a sync has received the final page. Today that save depends on whether the thread is still running, not on whether the last page arrived. A sync that times out can probably still record the new time, so later syncs would skip data that was never stored.

The run loop collects pages in memory, exits, and then calls saveUserDepts. After that it decides whether to store dutimestamp through setduupdatetime and saveCompanyInfo, and that decision depends on !isRunning. The comment states the intent: save only when the final page came in, and leave the stored value unchanged after a timeout. But isRunning is a general running flag. It is set true before the loop starts, and I still need to check where it becomes false. It probably says nothing about which way the loop ended, so the timeout path and the final-page path are likely treated the same.

I'll add a local boolean, finished, that starts false. I set it to true only in the branch that breaks out because the last page arrived, and I test it instead of isRunning. A local value follows this one run exactly and is not shared thread state, so I don't need to rely on or change how isRunning is cleared elsewhere. Every other way out of the loop leaves finished false. A test should cover two cases. A timed-out sync must leave the stored update time unchanged. A sync that reaches the final page must save dutimestamp.